The stored-settings helper is called through opaque names such as a_2.a, a_2.g, d() and h(). Nobody reading the launcher, login or info screens can tell what gets saved or checked. Settings access should read clearly by meaning: device type, login state, credentials, expiry, PIN.

Right now LauncherActivity passes the device type in through a_2.a(deviceType). It then asks a_2.g() whether the user is logged in before it sets up the session. Other callers have the same problem. The auth consumer persists the device id, URL, port, username, password and expiry through single-letter overloads. The info and PIN screens read through d(), e(), f() and h(). a_2.a is overloaded for the device type, the server port and the logged-in flag, so a call's meaning depends on the argument type. That is easy to misread.

I'll replace the helper with a class whose static methods are named for what they store: setDeviceType, isLoggedIn, getPinCode and the rest. The call order stays the same, with the device type stored before the login check. Every caller of the old helper has to move to the new class, including the PIN dialogs and the info screens, and I'll search the project for any remaining references. The new class still needs init(context) before first use, so where that gets called needs a look. A test should check that isLoggedIn defaults to false and that getPinCode falls back to "0000" when nothing is stored.